Several activities pass bare numbers where the Android framework has named constants. Examples are -1 for the layout rule flag, 0 for the preferences mode, 0 for the idle scroll state and 5 as a request code. Comments then explain what the numbers mean. The code should read clearly on its own, using named values, with no change in behaviour.

In BBSPostCommentActivity, the sending overlay is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The login check opens the "USER" preferences with mode 0, and its comment mentions that mode. Both numbers mean exactly RelativeLayout.TRUE and MODE_PRIVATE. I use those names so the comments no longer have to decode them. I drop the overlay comment and trim the login comment down to the intent: a user counts as logged in when EMAIL is set. The values are the same, so behaviour does not change.

The same pattern appears in sibling activities, and I fix them the same way for consistency. InfoBabyActivity, BBSPostTopicActivity and InfoUserActivity use the -1 rule flag. InfoBabyActivity, InfoPostMessageActivity, InfoCenterActivity, InfoTopicListActivity and InfoCommentListActivity open preferences with mode 0. The two list activities compare scrollState against 0, which becomes SCROLL_STATE_IDLE. The hard-coded request code 5 in InfoBabyActivity becomes a named code on DateTimeWheel. The start call and the onActivityResult case must use the same constant, or results stop matching. Tests only need to confirm the overlay still centres and the login checks still read EMAIL.